The cloud response and request models still refer to serialization helpers through short, unclear names such as u0_2, s0_2, y_2, j_2 and the jb.c_2 annotation. Nobody reading DevicesResponse's serializer can tell which class builds the descriptor, what interface the serializer implements, or what the parameter checks do without tracing each name. I want these models, DevicesResponse included, to use the real kotlinx.serialization and Kotlin runtime types by their own names. The serialized shape and default-handling behaviour must stay exactly as they are, so the API traffic is unaffected.

Today the $serializer inside DevicesResponse implements y_2, carries a jb.c_2 annotation, and builds its descriptor as a u0_2 with one element registered through l("devices", true). deserialize and serialize guard their arguments with j_2.e. typeParametersSerializers returns s0_2.b. serialize writes the devices list only when structureEncoder.E(serialDescriptor) is true or the list differs from the empty default v_2.n, which it checks through j_2.a. The logic is fine; the problem is that every one of these names hides what it is. The same set of names appears in EpgSourcesResponse, DeviceRequest and PlaylistRequest, so I'm treating this as one sweep across the cloud models rather than a one-off.

The plan is to swap the xc and yb imports for the kotlinx.serialization.internal types PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginExceptionsKt, plus kotlin.jvm.internal.Intrinsics. The descriptor becomes a PluginGeneratedSerialDescriptor and l becomes addElement. The argument guards become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels. The serializer implements GeneratedSerializer, and the annotation becomes kotlin.Deprecated. I'd rather do this import-by-import rename than wrap the helpers in local aliases or comments. Aliases would leave the unclear names in place and add a second layer to read through. DeviceRequest already shows the fuller form for equality (areEqual) and the missing-field call (throwMissingFieldException).

In this file I'm only touching names. The serial name "com.ralvavo.tv.data.cloud.DevicesResponse", the element count of 1, the optional flag on "devices", the elementSerializers lookup and the encode-default condition all stay as they are. Some member names keep their short form: PluginExceptionsKt.b, the Intrinsics.a call in serialize, and the structure encoder and decoder calls such as c, E, h and a. Whether the library classes actually expose those short members still needs a look. If they don't, the file won't compile against the real runtime and I'll need to map each one to its proper name. I also need to check that the file still resolves SerialDescriptor, KSerializer, Decoder and Encoder from the imports it already had.

For tests, I want a round trip that pins DevicesResponse's behaviour. Decoding input without "devices" should give the empty default list. Encoding with defaults off should omit "devices" when the list is empty and include it when it isn't. Encoding with defaults on should always include it. Passing null as the decoder, encoder or value should still fail on the named parameter.